ScrollKey, and the classes around it, lean on helper calls with unclear names for null checks, equality, hash mixing and string building. That makes the code hard to read and review. I want those calls replaced with clearly named, standard equivalents. ScrollKey's behaviour must not change at all: its null rejection, equality, hash value and "KeyParams(...)" text output must stay exactly as they are.

Right now ScrollKey's constructor rejects a null params through a4.b_2.j0, and equals compares params through a4.b_2.Z. hashCode mixes index into the params hash with a4.a_2.d and then adds scrollOffset's hash. toString starts a builder through a4.a_2.k and finishes it with a4.a_2.j. Nothing is wrong with the logic itself. The problem is that none of these names says what it does, so a reader has to look up each one. The neighbouring lambdas have the same problem, for example ScrollStateProvider's params comparison and the base classes and entry methods of CardScreenContent and SoundButtonContent. I am changing them in the same pass so the codebase reads consistently.

For the checks and equality I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are what the calls amount to. The hashing and builder helpers have no stdlib counterpart, so they go into a named utility in app.util (hashCombine, newStringBuilder, appendClose). I still need to confirm that each one does exactly what the old helper did, especially argument order and the multiplier in hashCombine. That matters because ScrollKey values sit in SoundsScreen.scrollStateCache and are compared by params.

A test should check four things. Passing null params must still throw. Equal keys must give equal hash codes. toString must still produce "KeyParams(params=…, index=…, scrollOffset=…)" with the closing parenthesis. A cached key stored under different params must still fall back to the defaults.